When Cook now is pressed in a signed-in kitchen while the kitchen server cannot be reached, the plan request should be kept and shown as a saved plan request on the kitchen screen. Once the server is back, the cook should be able to check it and get the plan. Today the journey test does not cover this. The request should not be lost, and the waiting card should go away once the plan exists.

The signed-in cook journey test currently just calls cookNow() after the Get groceries step, so it only covers Cook now against a reachable server. I want it to stop the server, go through Collection and Tomato pasta, press Cook now twice, and wait for "Your plan request is saved". Then it should restart the server, click "Check saved plan", wait for "0 of 1 complete", and assert that the saved-request text is gone. The later part of the test, where another cook starts a step first, can keep running against the plan that gets made this way. On the app side, activePrompt() in KitchenViewModel returns cookingPrompt's value. I am changing it to return getPlanCreation(), so the kitchen root can show the saved request's card while it waits.

That rewrite breaks CartSections. It reads activePrompt() to pick up a ShoppingRequest handed over by Get groceries. So it has to read cookingPrompt.getValue() directly, or the groceries hand-over silently stops. Other callers of activePrompt() still need a look for the same reason. The test's earlier assertion, that the saved-request text is absent right after Get groceries, guards against the card showing when nothing waits. The class doc should also name the new unreachable-kitchen case.